Every matched pair of bubbles plays a pop sound, and a bonus match also plays an effect sound. Each time, the previous sound player is only reset, never released, so players pile up over a long game and hold on to audio resources. When a new pop or bonus sound takes over, the previous player should be fully freed, and a test should confirm this.

In MainActivity.turnMatched, if bubble_pop already exists, it is reset and then replaced by a new player from MediaPlayer.create. The bonus_effect block follows the same pattern. reset() leaves the old player in its idle state but keeps it alive. Because the field is reassigned right after, nothing can ever reuse that old instance, so the reset only delays the leak. Calling release() instead frees the player at the point where its last reference is dropped. Reusing one player with reset and setDataSource would also work, but create() is already the idiom here, so release is the smaller change. Both the pop and the bonus paths need it.

For the test, BoardPlayTest already taps a first pair and checks that bubble_pop is playing. I will keep a reference to that first player and make the second match. Then, through Robolectric's shadowOf, I will check that the old player's ShadowMediaPlayer state is END. END is the released state, while reset would leave it IDLE. The test will also confirm the score reaches "6", so the new sound path still works.